The use cases push failures to observers by downcasting `errorLiveData` to `MutableLiveData<UseCaseError>` every time they report an error. These unchecked casts are noisy, repeated across many use cases, and would fail only at runtime. The same error reporting is wanted without casts, checked by the compiler.

Right now ScoutUseCase writes to `errorLiveData` in two places. One is when an ApiError, AuthError or SystemError comes back. The other is when it builds a `ScoutListGetError` failure, which it publishes before returning. Both do `(errorLiveData as MutableLiveData<UseCaseError>).value = ...`. The cast exists only because the property is seen through a read-only type, yet every use case needs to write to it. ReEntryConfirm, NotificationSetting, SearchJobDetail, Recommend, EntryComplete, TelEntry, SignUp and Login repeat the same pattern with `postValue` or `value`.

I would rather have the shared `errorLiveData` declaration expose a mutable type once. That declaration still needs a look to confirm where it lives. Then each call site writes directly and the `MutableLiveData` import goes away. Adding a helper method would just hide the same cast.

The choice between `.value` and `postValue` stays exactly as it is at each site, so threading behaviour does not change. A test should check that observers still receive the error for the listed error types, and that the scout-list failure reaches observers even when the caller ignores the returned result.